The web-view setup in Part_Time_JobFragment uses throwaway names like s1 for the user's pid and we for the WebSettings. This makes the code harder to read and maintain. These should get descriptive names, matching the cleanup going on in the other web-view screens, with no change in behaviour.

In the fragment's view setup, init(view) runs first to assign webview and msingle. Then a string named s1 holds either an empty string, when msingle.getUser() is null, or the user's pid. That value is concatenated after Constant.indexList and before "&status=0" in the loaded URL. A WebSettings named we turns on JavaScript and DOM storage. The only issue is that these names carry no meaning. The comment even has to explain what s1 is.

I'll rename s1 to pid and we to webSettings, and update the comment to refer to pid. The URL, the null-user branch and the settings calls stay exactly as they are. That includes the empty-pid case, which still sends the request without a pid. Both names are locals, so nothing outside the method is affected.

This is the same convention I'm applying in TodayRecommedActivity and the web activity, so the screens read consistently. There is no behaviour to test beyond the loaded URL staying the same for a null user and for a logged-in user.